The per-child settings object uses misleading field names. The child's name is held in `account`, gender in `loginMode`, the avatar path in `password`, and the birth date in `email`. That makes the parental-control screens hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In this screen, the delete-child path passes `LauncherShare.settings.account` to `clearDirectory`. The header code decides which photo frame to draw from `settings.loginMode == 0` and fills the child-name label from `settings.account`, falling back to string 67 when it is null or empty. None of that is about accounts or login modes. `account` is the child's name, which is also the per-child directory name. `loginMode` picks the frame bitmap, so it is gender. Elsewhere `password` is the avatar source read by `applyBackground`, and `email` holds a date from the date dialog. The settings file layout comment repeats the wrong names.

I'm renaming the fields in the settings class rather than adding comments, because the wrong names spread into every caller. The comparison `== 0` and the fallback stay exactly as they are. The same header and delete code is copied in `TimeControl` and `ManageApplication`, and `ManageChild` and `LauncherShare` use the fields too. All of them need the same rename. The on-disk byte offsets must not move, so existing settings files still load. A check that loading an existing file gives the same name, gender and avatar would pin that down.